The add-fence screen no longer builds against the current map wrapper, global constants and device entity. Several shared types now expose their members differently: the map type setter, the map event listener, the "main map" flag, the device's last-known coordinates, the polygon stroke/fill colours, and the stroke-width argument of the polygon helper. The screen should compile again and keep its behaviour exactly as before: same map type choice from the stored preference, same listener wiring, same coordinates saved for a new device, same fence styling. The sibling map screens need the same treatment so the whole app builds.

Right now this activity writes `jMap.mapType` as a property, calls `setOnMapEventListener(this)`, sets `Const.mainMap = false` in `onResume`, builds a `BigDevice` with named `lat`/`lng` arguments, reads `KeyConstant.STROKE_COLOR` and `FILL_COLOR` as fields, and passes `width = 4f` to the polygon helper. The shared types have moved on. `JMap` now takes the map type through `setMapType(...)` and exposes `onMapEventListener` as an assignable property. The flag is `Const.isMainMap`. The device's coordinates are `lastLat`/`lastLng`. The colours are reached through `getSTROKE_COLOR()`/`getFILL_COLOR()`. The polygon helper's parameter is `strokeWidth`. Every one of those old references now fails to compile.

I follow the new shape of those types rather than adding compatibility aliases back into them. Aliases would leave two names for the same thing. The same edits are needed in `OfflineMapActivity` and `TrajectoryActivity`, and probably in other map screens, so keeping one spelling everywhere is cleaner.

The renamed constructor arguments need the most care. `BigDevice` is also built with positional values (`0L, 0, boxName`), and the coordinates are passed by name. I have to make sure `lastLat` and `lastLng` really are the fields the marker code and the database read back. Otherwise a new device would silently land at the wrong place.

The logic around these calls stays as it is. A stored "AMAP" value of 2 still selects type 2 and anything else selects 1. On `OSM_MAP` the coordinates still come from `ds[0]`/`ds[1]`, otherwise from `jPosition`. `EventIsRotation` is still posted after the flag is cleared.

For verification, the build itself is the main check. Beyond that, a test should cover a few things. Opening the screen with each preference value should set the expected map type. `Const.isMainMap` should be false after resume. A newly saved device should keep the latitude and longitude it was created with. The fence polygons should still use the configured colours and a stroke width of 5 on AMap, and a stroke width of 4 through the polygon helper.